The shared helper class that the room, store, payment and test code all call, for toggling view visibility, converting dp values, and storing or reading the logged-in session, has a name, `a0_2`, that says nothing about its purpose. Reading a store-level badge function full of calls like `a0_2.G0(this)` gives no hint of what happens. Callers should be able to refer to this helper by a name that reflects its session and view duties, while every behaviour stays exactly as it is today: visibility toggling, dp conversion, session reads and writes.

In this file, `setMineStoreLevel` and `setStoreLevel` branch on `propertyLevel` and `storeGiftLevel`. Levels 4 and 3 call `a0_2.G0` on the SVGA view and `a0_2.T` on the ImageView, set the tag to "ss" or "s", and play the matching asset. Levels 2 and 1 reverse those calls and set a drawable. Level 0 calls `T` on both views. From that pattern, `G0` probably shows a view and `T` probably hides it. Elsewhere the same class converts dp (`v(4.0F)`), stores a login bean (`Z(context, bean)`), returns the current user id (`Q()`) and returns the login bean (`N(context)`). So it is a mix of session and view helpers, and the name `a0_2` hides all of that.

I plan to rename the class itself to `SessionAndViewUtils` and keep it in `kotlinx.coroutines`. A typealias or a wrapper would also give callers a readable name. But a Kotlin typealias does nothing for the many Java callers. A wrapper would copy every method and leave two names in use. A direct rename gives one name everywhere. I am deliberately not renaming `G0`, `T`, `v`, `Z`, `Q` and `N` here. Renaming those too would widen the change and make it harder to confirm that behaviour is unchanged. That is a possible follow-up.

The rename affects every reference form, not just the plain class imports. One Kotlin file imports members directly, as `kotlinx.coroutines.a0_2.G0` and `kotlinx.coroutines.a0_2.T`. Those imports must change to the new class path, or the file fails to compile. `PaymentMethodDialog` uses a fully qualified `kotlinx.coroutines.a0_2.v(...)` with no import, so a search limited to import lines would miss it. The instrumented and Robolectric tests (`GiftViewTest`, `StoreJobsTest`, `PkJobsTest`, `BusinessAoTest` and others) seed the session through `Z`, so they need the same update. Any reflection, ProGuard keep rules or string references to the old name probably also need a look before I call this done.

Tests do not need new behaviour checks. The build is the main guard, because any missed reference fails to compile. `BusinessAoTest` should still show that a session stored through `Z` with token "tok-1" surfaces in `BusinessAo.userAuth.token`. A small test for `setStoreLevel` would also help. It should check that each level still leaves the same view visible or hidden as before, and still sets the same tag.